BallDoubleBounceIndicator builds its animators through a helper from the com.onesignal package, called b1_2.g, which is an unclear name. That ties a loading-indicator class to an unrelated push-notification library for something trivial. The indicator should depend only on Android animation APIs and still behave the same.

Right now each of the two animators in the loop comes from b1_2.g, which is passed 2000L, a float array {1.0f, 0.0f, 1.0f} and -1. From those arguments it probably builds a float ValueAnimator over those values with a 2000 ms duration and an infinite repeat count. The call is opaque, and it forces an import from com.onesignal into an indicator that otherwise only uses android.animation, android.graphics, java.util and com.wang.avi. I'd rather not wrap it in a local helper either. Three plain calls on ValueAnimator.ofFloat(1.0f, 0.0f, 1.0f) with setDuration(2000L) and setRepeatCount(-1) say exactly what happens. The existing setStartDelay(startDelays[i]) and the listener that writes through the final index stay as they are.

I need to confirm b1_2.g really does nothing more, for example no interpolator or repeat mode, before I drop it. Other indicators probably use the same helper, so they need the same treatment. Only then can b1_2 or the dependency go. A test should check that each animator has a 2000 ms duration, repeats infinitely, animates 1→0→1 and keeps its start delay.